The graph test for the "how returns work" sheet does more than it should. Besides checking that the sheet opens and shows the steps for the given role, it taps Close and then polls the main looper until the activity finishes. That makes the test slow and dependent on the sheet's dismiss animation. The test should only check that the sheet opens by its contract and lists the right role's steps. For the buyer, it should also confirm that the "Read more about returns" entry is shown.

The test launches the sheet for a seller and holds on to the activity through `onActivity`. It checks the title and "The item comes back", and checks that "Get your money back" is absent. It then clicks "Close" and waits up to 10,000 ms for `activity.isFinishing`, calling `ShadowLooper.idleMainLooper()` each time it checks. This close-and-finish check is the only reason the test needs `performClick`, `ShadowLooper` and the captured activity. It ties a graph-level test, whose job is to check that the contract opens the sheet with the right state, to the sheet's slide-away timing. The dismiss behaviour probably belongs in the sheet's own tests, not in this one.

I'll rename the test so it says what it checks: the sheet opens through its contract and lists the steps for the role it was given. I'll drop the captured activity, the click and the looper wait, and remove the imports that only they used. The seller assertions stay as they are. The buyer launch keeps its "Get your money back" check and gains a check that "Read more about returns" exists, so the buyer's content is pinned down a little further. I should make sure that text appears in the buyer layout without scrolling, or `assertExists` may not find it. Because each launch is wrapped in `use`, every scenario still closes, so the two launches stay independent.